The download services keep the resolved, downloadable URL of a course in a field called url3. The name says nothing about what the field holds. It reads like a leftover from a sequence of url, url2, url3 locals. DownloadService, AgainDownloadService and CheckNetService all read this field from the main-thread handler and from pool threads, and they use it to decide whether a download starts. The field should carry a name that says it is the final download URL, consistently across these services. Behaviour must stay exactly as it is.

In DownloadService, getdownloadurl first clears url3 to null. It then makes the first request, and if that succeeds it builds url2 and stores the result of pageReader.connect(url2) in url3. The chaining code in the handler runs getdownloadurl on a pool thread. If url3 is still null it returns without doing anything; otherwise it posts message 100. Case 100 then passes url3 into a new Downloader. So url3 is the single piece of shared state that means "resolved download URL, or null on failure". The local url2 next to it makes the name look like a step counter rather than a description, and that is what makes the code hard to follow.

I'm renaming the field to downloadUrl instead of adding a getter or returning the URL from getdownloadurl. Returning a value would be cleaner, but it would change how state passes between the pool thread and the handler, and this task is meant to change no behaviour. The locals url and url2 inside getdownloadurl stay as they are, since they really are intermediate steps. The comments that mention url3 also need rewording: the one above case 100, the one at the chaining site, and the Javadoc on getdownloadurl. Otherwise they would point at a name that no longer exists.

The same field exists in AgainDownloadService and CheckNetService, so both need the same rename. That covers the null check, the Downloader constructor argument, the status-marker matchers in CheckNetService, and the "url" extra it puts on the intent. The key string "url" must stay unchanged, because the receiving service reads it. Nothing outside these classes should touch the field, but I'll grep for url3 to be sure. No behaviour changes, so the existing tests only need to pass as they are: a failed lookup still leaves the field null and nothing starts.